The monitor views and the column-statistics classes are full of bare numbers whose meaning is hard to guess. Column data types are written as 0, 1, 2 or 4, alignment as 16384, the scroll-event check compares against 0 and 16777218, the "Database is not connected" status message uses severity 3, and the SQL monitor reads the SQL text from a hard-coded column 8. Readers have to look up each number, and a wrong digit would go unnoticed. Please replace these with the named values they stand for, with no change at all in how the views behave.

The SQL monitor composite builds its `columnProperties` array with plain integers in the type slot: 0 for user, address, hash value and SQL, 2 for buffer gets, executions, disk reads and rows processed, and 4 for the buffer-gets-per-execution ratio. Its selection listener reads the SQL with `getText(8)`, and the field comment for `selectedSQL` also says "position 8". The scroll listener tests `e.detail == 0 || e.detail == SWT.ARROW_DOWN`. The disconnect handler calls `Util.setStatusMessage` with severity 3. Only the numbers are wrong here, not the behaviour. Each one hides the meaning, and the transaction monitor and the Oracle and Tibero column-stats classes have the same problem, including 16384 for alignment and 16777218 for the arrow key.

Each literal already has a name I can use. The column types map to the type constants on `ExtTableColumnProperties`: 0 is string, 1 is integer, 2 is long, 4 is double. Before I change anything I need to check that `TYPE_STRING`, `TYPE_INTEGER`, `TYPE_LONG` and `TYPE_DOUBLE` really hold exactly those values, because sorting and comparison probably switch on the type code. A mismatch would change how the columns sort. SWT gives me the others: 16384 is `SWT.LEFT`, 16777218 is `SWT.ARROW_DOWN`, and a detail of 0 is `SWT.NONE`. JFace's `IMessageProvider.ERROR` is 3, so the status call keeps the same severity, and I only need to import `IMessageProvider` where it is used.

For the SQL column I want a named column-index constant, `CN_SQL`, for position 8. I need to confirm it exists in this class with the value 8, or define it there. The comment in the listener says the value is read by table position rather than through `getOrgIndex`, so the SQL column must stay at that position. That remains true. I will only reword the comment to use the name instead of the number. I considered going through `getOrgIndex` so the lookup follows column reordering. That would change behaviour, and this work is meant to be purely cosmetic, so I am leaving it for a separate decision.

While I am in the constructor, the `(ExtTableColumnProperties[])` cast on `columnManager.makeVisibleColumnProps().toArray(new ExtTableColumnProperties[0])` looks redundant. The typed `toArray` overload already returns the right array type as long as `makeVisibleColumnProps` returns a parameterised list. I will check its signature. If it returns a raw list, the cast has to stay.

The same substitutions apply to the other callers. `AbstractTransactionMonitorComposite` gets the same scroll condition and status severity. `OracleColumnStats` and `TiberoColumnStats` get type constants and `SWT.LEFT` in their property arrays, and each needs an `org.eclipse.swt.SWT` import. There are probably more uses of `ExtTableColumnProperties` with numeric types across the project, and I will search for them so the code ends up consistent rather than half-converted.

Since behaviour must not change, the most useful test pins the constant values themselves. It should assert that the four type constants equal 0, 1, 2 and 4, that `SWT.LEFT`, `SWT.ARROW_DOWN` and `SWT.NONE` are 16384, 16777218 and 0, that `IMessageProvider.ERROR` is 3, and that the SQL column index is 8. A second check should build the column-property arrays and compare each entry's type and alignment with the old literals. Beyond that, I will open the SQL monitor, select a row to confirm the execution plan still shows, and scroll to the bottom to confirm paging still loads the next page.